The conversation adapter still uses the habit helper and model names from before a project-wide rename. Emoticons are read through several differently named getters, and the habit summary type has a new name. Until it matches the current names, chat bubbles that show habit cheer or praise emoticons, and the tap that opens a habit, stay out of step with every other caller.

For "H" items in ConversationAdapter, the current code loops over HabitUtils.getHabitEmoticonList(), checking the cheer list and then the praise list for an entry whose code matches emoticonCode, and takes its image URL. The bubble click handler creates a HabitListParams.HabitSummary, sets selectedHabitIdx as its idx, and passes it to HabitUtils.startHabitActivity. Other callers are moving to one emoticon accessor, HabitUtils.getEmoticonData(), in place of getPraiseInfo() and getEmoticonConfig(). They also build HabitListParams.HabitItem where they used to build HabitSummary. This adapter has to follow, or it falls out of line with the rest of the project.

The fix is just a name change. Both loops read from getEmoticonData(), and the click builds a HabitItem. The matching logic stays the same, including the praise loop running after the cheer loop. I still need to check that startHabitActivity takes a HabitItem. A test should confirm that a known cheer or praise code still resolves to its image. It should also confirm that a tap opens the habit with the right idx.